When the app is not running and the user taps a diary push notification, the diary list screen crashes while opening instead of sending the user to log in. The tap should lead through the login screen and then open the diary from that notification.

In onCreate, DiaryListActivity calls UserPreferences.INSTANCE.isAgentLogin() twice: once to decide whether to call updateSubjectButtonName, and once around the subject picker setup. INSTANCE is probably filled in only after a sign-in. In a fresh process started by a notification tap, there is no session, so INSTANCE is null and onCreate throws before the authentication handling can send the user to LoginActivity.

I'll guard both checks with a null test and treat a missing INSTANCE as "not an agent login". That lets the rest of onCreate run so the existing redirect to login can happen. I prefer this to an early return, which could skip setup that the authentication flow depends on. I prefer it to creating preferences here, since nothing is known about the user yet. updateSubjectButtonName and the picker are only reached inside the guards. Any other INSTANCE use in this activity still needs a look.

A test should build DiaryListActivity from a push intent without signing in. It should then wait for LoginActivity to start, sign in with that intent, and confirm the diary from the push opens.